Nothing checks what happens when someone picks a language from the welcome screen's language picker on first launch. Journey J002 needs to be pinned down: after the user taps a language in the list, that choice must be saved as the app's current language and must appear as the label on the welcome screen. Without this, a regression in first-run language selection would go unnoticed.

The welcome screen test class already covers other journeys, such as a newer supported version showing the update dialog. It does not cover J002, the language picker. Tapping viewSelectLanguage opens a balloon popup that holds the rvLanguageSetting list. The balloon needs its anchor to be drawn first, so the test must wait until viewSelectLanguage is attached to the window before clicking. Then it must wait for the application shadow to report a latestPopupWindow. Under Robolectric the RecyclerView inside the popup may never get laid out, so I measure and lay it out by hand with an exact width and an AT_MOST height. That way its children exist and can be clicked.

Clicking the second row should store "hi" as currentLanguageCode in local storage. It should also set tvLanguage to the title that AppLanguageManager.getLanguageList gives at index 1. I compare against that list rather than a fixed string so the check stays correct if the titles change. Switching language probably changes the default Locale for the whole process. I therefore save Locale.getDefault() before the click and restore it in a finally block, so later tests in the same run are not affected.